Two telnet problems corrupt the session. When the server ends MCCP2 compression, any plain bytes that follow the compressed stream in the same read are lost. The end of compression can also go unnoticed when those bytes are consumed exactly, so later plain data is still inflated. Separately, a window size containing a 255 byte breaks the NAWS subnegotiation. Both should work correctly.

The inflate loop runs only while `!inf.needsInput()`. If the compressed stream ends exactly at the end of the input, `needsInput()` is already true. The loop then probably never reaches the `inf.finished()` branch for that chunk, so `compressed` stays true and the inflater is never released. When the stream ends mid-chunk, the branch does run and turns compression off. But the rest of the chunk, the last `inf.remaining` bytes of `data`, is raw telnet data, and nothing copies it into `result`. I'll let the loop also run when `inf.finished()` is true, and copy `data[data.size - inf.remaining until data.size]` into `result` before the inflater is ended. I need to confirm the loop doesn't spin after `finished()` with zero output. The finished branch should run and leave the loop, so I still need to check how it exits. A test should feed a compressed stream followed by plain bytes, and one that ends exactly at the chunk boundary.

For NAWS, the width and height bytes are written raw. Any byte equal to IAC (255), such as a width of 255, would be read as a command. Each of the four bytes needs to be doubled when it equals IAC. A small helper that returns one or two bytes fits the spread into `byteArrayOf`. A test should check a width of 255 and a height of 0x01FF.